When a lane's lorry value is invalid, such as a flow of -1 or a speed that is only a state, the traffic-values export drops that whole measured-value entry for mq.2. That leaves the site with fewer entries than mq.1. Each entry should still be exported, with only the invalid value left out.

Today the export test expects six references to mq.1 but only four to mq.2. The comment explains why: the lorry flow of -1 and the lorry speed, which is a state rather than a number, are left out. So the converter probably skips the whole measured-value entry whenever its value is unusable. A consumer matching entries against the site's measurement characteristics then finds some indices missing for one site and present for another. I want the entry kept with its vehicle characteristics, and only the value element omitted. Writing -1 or some placeholder number instead is not an option, because a negative flow rate is not a meaningful value.

The converter code that builds these entries still needs a look so it emits the entry before deciding whether a value exists. The test should then pin down three things. There are six references to mq.2. Exactly two basicData elements close straight after the lorry vehicle type with nothing inside. No vehicleFlowRate of -1 appears anywhere in the output.